The home screen's recent searches section duplicates its rows when it is bound again. For example, it can repeat the "recent search" title and the earlier searches each time the view holder is reused or refreshed. Each bind should show exactly one title row followed by the current searches, replacing whatever was there before.

Right now the bind method builds a list that starts with a HomeHeaderDO for the recent search title and then adds everything from getRecentSearchDOs(). It then fetches the existing HomeRecentSearchAdapter from rvRecentSearches and calls append with that list. Because the adapter is reused across binds and append only adds, any earlier rows stay in place. A second bind therefore stacks a second header and a second copy of the searches under the first. The fix is to empty the adapter before appending, using its existing clear method. I'd rather do that than create a new adapter on each bind, because it keeps the adapter already attached to the RecyclerView. I also still need to confirm that clear notifies the RecyclerView.

A null list from getRecentSearchDOs still throws, as before. An empty list now leaves only the header instead of old rows. I'll update the comment to say the rows replace those from an earlier bind. A test should bind twice with different searches and check that the adapter holds exactly one header followed by only the second set, in order.